The "More like this" row on detail screens and the favourites and "Recently added" rows on the movies home list show bare title text in a plain, non-scrolling row. Every other title row uses poster cards. These rows should look and behave like the genre rows: lazily laid-out cards for movies or series, where a click still opens the title. The series header's favourite button also runs its own coroutine and flips the shown state inline. It should go through the app's shared action handling instead, so the toggle behaves the same as other actions.

Right now SeriesHeader's favourite button launches a coroutine in the view model's viewModelScope that runs G3.SeriesFavouriteToggle. It then optimistically writes a copy of the series with the opposite favourite flag into shown. MoreLikeThis simply forwards to app.opentv.home.TitleRow, and ListSectionLambda calls TitleRow too. TitleRow is an eager Row of clickable Text labels built from movieTitle/seriesTitle. That is why these rows look different from ChannelRowCard and SeriesRowCard. Those two currently build their own eager Row of MediaCards.

I want one row implementation. I'll make ChannelRowCard and SeriesRowCard produce a lazyRowOf driven by O3.LazyListBuilder, using kind 4 for movies and 1 for series, with the click typed as H4.c_2. MoreButtonContent can then pick between them by its kind, 0 for movies and anything else for series, and ListSectionLambda can use ChannelRowCard for its movie rows. After that, TitleRow and MoreLikeThis have no callers and can go, along with the now-unused imports. Keeping TitleRow and restyling it would leave two row paths to maintain. For the favourite button I'll hand the view model, the current series and shown to ActionDispatcher with action 5. That drops the viewModelScope and launch imports here. I still need to confirm that action 5 both toggles the stored favourite and updates shown. Otherwise the label would stop flipping right after a click.

Edge cases: MoreButtonContent passes related.getValue() straight through, so an empty or unloaded list should just render the heading. The favourites row relies on every item being a movie, because ChannelRowCard goes through the movie builder. Tests should pin down that clicking a card in each row still delivers that title to onOpen/onItem. They should also check that the favourite label switches between favourite_add and favourite_remove after a tap.